The total-count query in SqlService breaks when a query's final ORDER BY appears inside a subquery or window function, such as row_number() over (order by ...). It cuts there and leaves the SQL broken. A separate bug: a request body without a "data" key fails instead of being treated as empty parameters. Both should work.

filterOutOrderBy lowercases the SQL and takes the last "order by" as the start of the trailing sort clause, then truncates there. When the query has no outer ORDER BY but does have one inside a window function or subquery, that last match sits inside parentheses. Cutting there drops the closing parenthesis and whatever follows, so the count SQL is invalid. Adding proper SQL parsing would be heavy. A cheap test is enough here: if the text from the match to the end has more ')' than '(', the match is still inside an open paren group, so I step back to the previous "order by" and check again. If none qualifies, idx becomes -1 and the existing fallback to source.length() keeps the whole string. Hutool's StrUtil.count does the counting. Parentheses inside string literals could still fool this, which I accept.

In the JSON-text overload, param.getJSONObject("data") throws when the key is missing. Checking has("data") first and falling back to an empty JSONObject treats that case like an empty body. A test should count a query whose only ORDER BY sits inside an over(...) clause and check the count comes back correct.